In the photo delete flow of the capture photo screen, a local variable named `fileName` actually holds the full remote path on the camera card (root folder plus file name). The misleading name makes the delete request hard to read and easy to misuse. The variable should be named for what it holds.

Today the delete handler builds a string from the hard-coded `REMOTE_ROOT_PATH` ("/SD/Photo/F/") plus `fileBrowser.fileName`, and stores it in a local called `fileName`. That value is then passed to `CameraApi.getInstance().setParam` with "del_tag". Because `fileBrowser.fileName` sits right next to it, the local `fileName` reads like the bare file name when it is really a path. Someone changing this code could easily pass the wrong one, or reuse the local where only the name is wanted.

I'll rename the local to `remotePath` and update its one use in the `setParam` call. The string built, the request sent and the callback behaviour all stay the same. I'll still check the rest of this method, including inside the `StringCallback`, for any other reference to the old local. No new test is needed beyond confirming that the delete request still sends the same path.